When an assistant reply finishes streaming, the rules that decide what the user actually sees are hard to reach from outside the reply collector. These rules cover the group-chat speaker prefix and cut-off, the extra tagged blocks, and the reasoning text. The new session controller needs the same results, and they should be testable on their own. The shown reply must not change.

The collector that fills the message at assistantIdx keeps all its mutable state itself: the content buffer, the per-tag block buffers and the reasoning buffer. The logic that turns those buffers into the final text probably lives inline with that state. I want it as small internal top-level functions that take the buffers and names as plain parameters. Then the collector and the controller can share one definition, and a test can call each function without standing up a stream. Copying the logic into the controller would let the two drift apart.

The rules have to stay exact. For a non-group chat the raw buffer text comes back untouched. In a group, PromptBuilder.stripSpeakerTag removes the speaker's own `[Name]` prefix first, and then truncateAtSpeakerHandoff cuts the text where another cast name starts a line. Blocks keep their first-seen tag order through the LinkedHashMap and are cleaned with sanitizeBlockText. A block that is blank after cleaning is dropped. Reasoning is trimmed and becomes null when nothing is left. The collector's call sites need to switch to these functions, and that is worth checking. Tests should cover solo versus group content, a handoff mid-reply, blank and whitespace-only blocks, tag ordering, and empty or whitespace-only reasoning.